The chapter-count text is built in many screens: the chapter bottom dialog, search results, work lists, the bookshelf, recommendations and detail headers. Today each of these calls an unclearly named helper in an unrelated kotlin.collections package. The text should instead come from a clearly named, findable project utility, so that it is easy to maintain and every screen shows the same count.

Right now ChapterBottomDialog imports kotlin.collections.unsigned.a_2 and calls a_2.e(articleDetail) to get the chapter text. That text goes into the update_format_chapter string next to either the ended label (set_state == 2) or the serializing label. The same opaque call is repeated inline in the other holders. It is unclear what a_2.e does, and its package has nothing to do with our utils. I'd rather point every caller at one named helper, ListRouterUtils.chapterCountText(ArticleDetail), in ink.qingli.qinglireader.utils. I'm not inlining the formatting at each site, because that would copy it many times.

The surrounding guards stay the same. This dialog still sets the status line only when articleDetail and getChapter() are non-null, and the other sites keep their own checks. The helper has to return exactly what a_2.e returned, including when the chapter object has missing or zero counts, so no screen's text changes. The not-shown callers need the same swap, and the old import has to go. A test should check that the helper's output matches the old output across representative ArticleDetail inputs.